The JSON parsing in TravelActicity, where the "data" array of travel entries is read, is hard to follow. The array and each entry are held in variables named p_json, j, o, t and jj, which say nothing about what they contain. The code should be reworked so that the names describe the data: the array of news/travel entries and each entry object. Parsing, the Travel objects built, and the image URL map must behave exactly as before. The point is to make this block easier to read and maintain.

Right now the response handler parses travel_GETSTR, pulls the "data" string, and turns it into a JSONArray called p_json. The first loop reads each element as a string j, parses it into a JSONObject o, and fills a new Travel with id, view, type, title, summary, content, img and time before adding it to travel_travels. A second loop runs up to travel_travels.size(). It takes p_json.optString(k), parses it again into jj, and puts Method.HTTPURL.URL plus the img field into a map for travel_data. The logic works. The trouble is that p_json, j, o, t and jj tell a reader nothing, and the two loops use different short names for the same thing.

I'll rename the array to newsArray. In both loops the element string becomes newsJson and the parsed object becomes news. Each loop body is its own block, so using the same names twice does not clash. I'm deliberately not merging the two loops or reusing the parsed objects, even though the second loop re-parses what the first already parsed. That would change structure, and I want a pure rename that is easy to review.

Nothing outside these blocks should refer to these locals, since they are scoped to the try block. That scope is probably what allows the rename without further edits. There is no behavior change to test. A quick check that the list and image URLs still load the same data is enough.